When a user signs in, or reopens the app already signed in, with a band on their account, the app does not connect to that band on its own. The device tab stays disconnected until they link it by hand. The app should connect to the stored band by itself and keep reconnecting when the link drops, the same way it already does after a phone login.

Right now MainActivity sends a signed-out user to login and finishes. Otherwise it just inflates the layout. Nothing here tells SNBLEHelper that the stored band is wanted. So if the user-disconnected flag is still set from an earlier session, or auto-reconnect is off, the stored MAC sits unused. I'll put the check after the sign-in guard. If DeviceStorage.getDeviceMac() is not empty, I clear setIsUserDisconnected and turn on setAutoReConnect. Those are the same two flags the phone login sets. I'm relying on the SDK's reconnect logic rather than calling connect directly, because that logic should also cover later drops.

Other places need the same treatment. The account login presenter should store last_device's MAC, name and adv id and set those flags. ScanningAndBindActivity should enable auto-reconnect before it connects a newly bound band. The adv id parse needs a second look if the server can send a blank value.

The tests should store the band without connecting it. They should then check that launching main brings the device tab's content up, that the link comes back after a drop, and that it comes back after a band disconnect so delete can proceed.